The mobile verification screen creates a fresh Volley request queue every time it sends a network request, and nothing ever shuts these queues down. Repeated verification attempts keep piling up queues and their threads. Requests should share one queue that is shut down when the screen is destroyed.

Right now the method that builds the request sets a retry policy and then calls Volley.newRequestQueue(ctx) into a local variable on every call before adding the request. Each new queue starts its own worker threads. Because the reference is dropped right away and never stopped, every retry or resend on this screen leaves another set of threads running for the life of the process. The activity has no onDestroy, so nothing cleans them up.

I'll move the queue into a field on MobileVarificationActivity, create it lazily only when it is null, and reuse it after that. In onDestroy I stop the queue and set the field back to null before calling super. Nulling it means any later call builds a fresh queue and does not add to a stopped one. A process-wide singleton would also work, but a per-activity queue that stops when the activity does is the smaller change here. A test should check that several sends reuse one queue and that destroying the activity stops it.